The Page timeline message does not compile or behave sensibly. It imports an annotation that does not exist and a FeedItem type from a package the project no longer uses. Its constructor calls Jackson node methods under short, unclear names (z, v, B, u) that JsonNode does not have. Page needs to build again against the real Jackson API and the project's current feed-item type enum, so that paging entries parse and render like the other timeline messages.

Right now Page pulls FeedItemType from `common.FeedItem` and imports `com.fasterxml.jackson.annotation.o_2`, which isn't a real annotation. The constructor checks ROOM_ID with `node.z(...).v()` and `.B()`, and tests TAGS and METHODS with `.u()`, so none of this resolves against JsonNode. The intent still reads clearly from the comments and the call shapes. ROOM_ID falls back to "*" when the node is missing or its text is empty. TAGS and METHODS are filled only when their node is an array. Each tag is read as text, and each method is wrapped in a Method.

I'm mapping z to `path`, v to `isMissingNode`, B to `textValue` and u to `isArray`. This keeps the ROOM_ID fallback and the array guards exactly as they are. I use `path` rather than `get` for ROOM_ID because `path` never returns null, so the missing-node check works without extra null handling. I'm keeping the `o_2` name by aliasing `JsonIgnore as o_2`, so any existing `@o_2` uses in the class stay valid without touching them. One edge case: `textValue` returns null for non-textual nodes, so a numeric ROOM_ID also falls back to "*". Likewise, a non-string tag would be added as null.

The `type` getter switches to `IncidentTags.FeedItemType.PAGE`. The same renames are needed in ConfCall, DevEndpointMessage, OnCall, SystemMessage, Incident, Chat, MessageStore and TimelineAdapter so everything agrees on one enum. A test should confirm that a missing or empty ROOM_ID yields "*", that a non-array TAGS leaves an empty list, and that `type` returns "PAGE".